When a player's IP was never tracked, `/dirtspy` treats the placeholder "unknown" as a real address. It then lists every other untracked player as an alt. Such players should show no alts, because an unknown IP links no one to anyone.

Right now the command asks `getPlayerDataManager().getAltNamesOnIp` for records that share `record.getLastIp()`, excluding the record's own UUID. A record whose IP was never tracked still holds the string "unknown", so this lookup groups every untracked player together as alts of each other. The existing comment even says so. The fix is to treat "unknown" as no address. I check it case-insensitively with `equalsIgnoreCase` and use an empty list when it matches, so the alt count reads zero.

I could make the data manager skip "unknown" instead. Since other callers of that method still need a look, I'd rather not change its meaning, and the guard stays local to the command. The test should create two cached players on the same real IP. It then restarts so that both of them come back as records with no tracked IP, and checks that the alts line shows 0, not the other cached player.